Every screen passes its server action to HttpHelper.doHttp as a bare numeric string, such as "1019" or "1015" in AddFriendsActivity. Nobody can tell which endpoint a call hits, and a typo goes unnoticed. Each call site should name its endpoint meaningfully, from one shared place.

In AddFriendsActivity there are two requests. One looks up friends and sends "1019". The other resolves an account user and sends "1015". The same pattern runs through MeActivity, LoginActivity, RegisterActivity, the withdrawal and record screens, and others, each with its own four-digit literal. Because the codes are scattered, the only way to learn what "1015" means is to read the server docs. Nothing stops two screens from drifting apart on the same endpoint.

I'll collect the codes as named constants in an ActionCode class in the http package. Each caller imports it and passes a constant such as ActionCode.ACTION_FIND_FRIENDS or ACTION_ACCOUNT_USER in place of the literals. I'm choosing plain String constants over an enum, so that doHttp keeps its signature. Each constant must hold exactly the string it replaces. That mapping is what a check should pin down, because any mismatch silently calls the wrong action. Some names, like ACTION_CHAKAN_JIEKOU, keep the existing romanized style.